The conversation list screen misbehaves in several ways. When the IM connection drops because the account was removed (207) or signed in on another device (206), the screen still goes on to retry the IM login. If the view is gone, the conversation request callbacks crash when they hide the loading indicator. And when no doctor info is found, the avatar lookup can freeze the UI by blocking the main thread, or miss the returned head image URL. The screen should stop cleanly in the 207/206 cases, not crash after the view is destroyed, and never hang the UI.

In the disconnect listener, the check for error codes other than 207 and 206 only decides whether to call NetUtils.hasNetwork. After that, the code falls through to the "有网络时尝试重新登录IM" block no matter what. So an account that was removed or logged in elsewhere still triggers a re-login attempt, which is wrong. The smallest fix is an else branch that returns for those two codes, so the retry only runs for ordinary disconnects. In the conversation request, both onSuccess and onFail call loading.setVisibility. These callbacks can arrive after the fragment's view is torn down, and loading is probably null by then. A null guard in each callback covers that without changing the visible behaviour when the view is alive.

The harder part is the empty-list fallback that fetches doctor details with getUserInfo. It waits on a CountDownLatch. In onSuccess, the latch is counted down before headUrl[0] is written, so the waiting thread can wake and read null. I'll swap the order so the write happens before countDown. Calling await unconditionally is worse. If this path runs on the main thread, it blocks until the callback fires, and if that callback is delivered on the main looper it never fires, so the UI deadlocks. I'll compare Looper.myLooper() with Looper.getMainLooper() and only await off the main thread. I'll also update the comment to say that. I'm not restructuring this into an async update of the user object, because that would ripple into callers I haven't checked.

On the main thread the method no longer waits, so the head URL is applied only if it is already set by the time the check runs. onFail's handling of the latch should probably get a look too. A test should pin down four things. Errors 207 and 206 skip the re-login. Callbacks with a null loading view don't throw. A main-thread call returns without blocking. A background call sees the URL set in onSuccess.